The Javadoc on collectionNameColumn says the column is raw so that a search's a(String) call resolves to like. That rationale is misleading or stale, and the same claim appears on other column classes. The comments should describe the columns without it.

The comment above the string-valued columns says they use the String-typed descriptor and map to nullable TEXT columns. It then adds that collectionNameColumn is raw so that the search's a(String) resolves to like. The declaration is indeed raw while userEmailColumn is Property<String>. But the explanation ties the raw type to how an overload resolves, and I don't trust that claim. It probably doesn't hold, or no longer holds, for the search code. A comment that states a wrong reason for a type choice invites someone to rely on it or to "fix" the wrong thing.

I'll drop only that sentence and leave the declarations alone, so behaviour stays exactly as it is. The same claim appears in OrderProperties, BackupCheckinColumns, AttendeeColumns and EventColumns, and those need the same trim for consistency. Since nothing executable changes, there is nothing new for a test to pin down. Existing search queries should keep compiling and behave the same.